The decoration options screen misbehaves when something goes wrong. If any web service call fails, the screen always re-requests the distributor code, whatever call actually failed. It never gives up, so a persistent failure can loop. A missing distributor code can crash it at a log line. When options are rebuilt, earlier selections are matched by position, so the wrong values end up selected when the list of groups changes. Opening the next screen can also fail on the image limits. I want one retry of the call that actually failed, and selections that survive a rebuild intact.

Right now `FensaLioFinishedWithException` ignores `nombreServicio` and always starts an `AsyncTask` that calls `recuperarCodClienteDistribuidorAsync("0RKFQ")`. If `calcularPrecioCadena` or `recuperarProductoStoreOpciones` was the call that failed, it is never repeated. The screen stays on stale data. Nothing limits this path either. If the distributor call keeps failing, each failure schedules another call, with no end.

I'll add a `reintentado` flag. On exception it returns at once if the flag is already set; otherwise it sets the flag and retries. `FensaLioFinished` clears the flag, so any success re-arms one retry for the next failure. The retry copies `nombreServicio` into a final local first, because the background task runs later and the field may change in the meantime. For `calcularPrecioCadena` I don't need a background task at all. I just call `calcularPrecioCadena(getCadenaPedido())` again, catching the `JSONException` from building the order string. For `recuperarProductoStoreOpciones` the task calls `recuperarProductoStoreOpcionesAsync(decoObject.getString("id"), "0RKFQ")`. Everything else falls back to the distributor code request, as before, and sets `nombreServicio` to match. I chose a single retry over a counter or backoff because it is enough to ride out a transient glitch without new UI.

The distributor log line has its own problem. `codigoDistribuidor` is logged before the null check, and passing a null message to `Log.i` is probably what crashes. Wrapping it in `String.valueOf` keeps the log and lets the existing `!= null` check handle the case properly.

The rebuild of the options is the subtle part. The loop reads the previous state with `array.getJSONObject(contador1)` and `adicionalValor.getJSONObject(contador)`. The comment assumes `contador1` lines up with the entries of `array` because it only counts kept groups. That holds only if the groups and values come back in exactly the same order and number as the first build. Once a group is added, dropped or filtered differently, selections move onto other groups, or the index runs past the end. I'll add a small `buscarPorId(JSONArray, String)` that scans for an item whose `optString("id")` matches. I'll use it twice: once for the group by `id`, and once inside that group's `adicionalValor` for the value by `id_adicional`. If either lookup misses, `valorAnterior` is null and the value is not carried over as selected. A brand-new option therefore starts fresh instead of taking a neighbour's state. Using `optString` means an entry without an id simply doesn't match, instead of throwing. The rule that a value stays selected only if it was selected before and its group is still selected stays unchanged. I'll update the comment, since the positional claim will no longer be true.

When launching the next activity, `decoObject.getString("maxImg")` and `getString("minImg")` throw if the keys are missing. I'll pass `maxImg` and `minImg` instead. These are probably already held by the activity, but I still need to confirm where they are declared and assigned.

For tests: a failing `calcularPrecioCadena` should be retried exactly once. A second consecutive failure should do nothing. A success in between should allow a new retry. A failure in `recuperarProductoStoreOpciones` should re-request the product options, not the distributor code. A null distributor code must not crash. Rebuilding options after the groups are reordered or reduced should keep each selection on the same group and value id. Values with no previous entry should come out unselected.